In ThemeAdapter, the local that holds the title text color is named colorId, yet it holds a resolved color value, not a resource id. Rename it so the name says what it holds. That keeps readers from passing it where an id is expected. Behavior must not change.

When a row binds, the adapter picks R.color.themeSelected if selectedPosition equals parentPosition, and android.R.color.white if not. Either way it resolves the color through getResources().getColor and passes the result to holder.txtTitle.setTextColor. The problem is the name colorId. An "Id" suffix usually means a resource identifier, and Android APIs take both kinds of int. A later edit could pass this value to something that wants a resource id, or call getColor on it a second time. Nothing would catch that at compile time.

I will rename it to color. The expression and the setTextColor call stay as they are, so this is a pure rename. Other adapters in this cleanup get similar renames too, such as background and now. The variable is local, so nothing outside the method depends on it. No new test is needed. At most, an existing check that the selected row shows themeSelected and other rows show white should still pass.